The order UI's bottom bar factories are typed against RemoteConfiguration. The Dagger module that provides the order tab items takes a RemoteConfig. As a result, the factory code does not line up with the module it calls. Each factory should accept and cast to the same configuration type the module expects, so the order tabs in both bottom bars resolve correctly.

The companion factory for the default order tab imports remoteconfig.RemoteConfiguration. Its static provideBottomBarOrderItem takes that type, and get() casts the provider's value to it before calling OrderUiModule.Companion.provideBottomBarOrderItem. The module's companion now declares provideBottomBarOrderItem(remoteConfiguration: RemoteConfig). The parameter type no longer matches, so the call from the factory probably does not compile. If it did, the cast in get() would throw ClassCastException, because the injected object is a RemoteConfig.

The smallest correct fix is to switch the import, the parameter type and the cast to RemoteConfig. I'll keep the parameter name remoteConfiguration, the Provider field, and the null check after the companion call as they are. The sibling factories need the same retyping: the personalized companion factory, and the two non-companion OrderUiModule_* factories, which also move from RemoteConfigurationProvider to javax.inject.Provider. Call sites of the config.RemoteConfiguration and provider.RemoteConfigurationProvider types still need a look. A test should feed a RemoteConfig through the provider and assert that get() returns the order-3 item without a cast failure.